Our checked-in Dagger members injectors, such as the one for SolarProductionControlsView, lack the metadata that current Dagger tooling expects. Nothing on the class records which qualifier annotation is in play, and nothing on the static inject methods ties each one to the field it writes. These injectors should carry that metadata so current Dagger tooling can read them the way it reads its own output.

Right now SolarProductionControlsView_MembersInjector holds four providers. Its injectMembers pulls one value from each and passes it to a static injectX method. Each of those methods assigns a single field directly: solarManager, userSession, eventBus and now. The only qualifier in play is @Named("now"), on injectNow. Dagger's own generator adds a class-level @QualifierMetadata that lists the qualifier types used. It also puts an @InjectedFieldSignature on every field-inject method, giving the fully qualified owner class plus field name. Tooling that reads injectors to find field bindings probably depends on those annotations. Without them, these injectors look incomplete.

I'll import dagger.internal.QualifierMetadata and InjectedFieldSignature and put @QualifierMetadata("javax.inject.Named") on the class. Each inject method gets the signature of its field under com.melroria.framework.solar.ui.charts.SolarProductionControlsView. The existing @Named("now") stays on injectNow, and the new annotation goes after it. I'm not changing injection order or behaviour, because these annotations are metadata only. SolarTile, the two PrePay fragments and DashboardFragment get the same treatment, including the dashboardCarousel-qualified method. Every signature string has to match the real package and field name exactly, so that is what a test should pin down. A good test reads the annotations reflectively and checks that each named field exists on the target class.